The view-id maps in our data-binding classes look up ids through `R.ViewIds`, which is not where Android puts generated view ids. It should be `R.id`, so these classes resolve their views against the real resource ids and the bindings compile and find their views.

In `VariantSelectionBinding`, the static block fills `sViewsWithIds` with five ids, `rl_top_section`, `tv_select_variant`, `img_close`, `v_divider` and `tvContent`, mapped to slots 1 through 5. Every lookup goes through `com.phablecare.R.ViewIds`. Android's resource compiler generates view ids under `R.id`, so `ViewIds` is probably not a class the build produces. Where the name came from is unclear. The fix I want is to point each entry at `com.phablecare.R.id` and keep the ids and slot numbers as they are, because the view fields and `mapBindings` depend on those slots.

I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. The same pattern shows up in many binding classes, such as `PaymentOptionsBinding`, `ProductVariantBinding2` and `MenuCardBinding`, so I'll change them all in one pass and search for any `ViewIds` reference left over. A test should inflate this bottom sheet and check that each mapped view, the close image for example, is not null.